Several view lookups across the adapters and view holders still cast the result of findViewById by hand, for example to TextView or AppCompatImageView. These casts are now redundant noise and keep imports alive that exist only for them. The lookups should read cleanly without casts while behaving exactly as before.

In OptionAdapter's getView, when convertView is null, I inflate item_list and assign holder.title by casting findViewById(R.id.text550) to TextView and holder.icon by casting findViewById(R.id.image539) to AppCompatImageView. Those two casts are the only reason TextView and AppCompatImageView are imported here. Since findViewById is generic over the view type in the platform and support versions the project probably builds against, the target type can be inferred from the field. I can drop both casts and the two imports, and the assignments still type-check because the ItemViewHolder fields declare the types.

Behaviour does not change. A mismatched layout still throws ClassCastException, just at the assignment instead of an explicit cast. I apply the same cleanup in LogViewHolder, FileViewHolder and DemoListFragment, so no cast of this kind is left. No new test is needed. Compiling, and making sure the existing list screens still inflate, covers it.